The notes list screen's controller is a class called ErrorCodes. Anyone reading NotesActivity, or the controller itself, would expect a table of error constants rather than the class that runs the tabs, list, pager and messages for the notes list. The class should get a name that says what it does, and every caller should use that name. The behaviour of the screen must not change. This is purely about readability and about finding the class when looking for the notes list logic.

Today NotesActivity holds a field of type ErrorCodes. In setup it builds that object with the activity, a SizeProvider that reads getScreenSize on every call, and anonymous ErrorCodes.NoteClickListener and ErrorCodes.NoteIdListener implementations that route back to openNote and the note-id handler. The class comment already says tabs, list, pager and messages live in that controller, so only the name is wrong. The class sits in app.panels. I will rename it to NotesListController in the same package. It keeps its nested NoteClickListener and NoteIdListener interfaces and its five-argument constructor. Inside the class, the qualified outer reference ErrorCodes.this in the tab content factory has to become NotesListController.this.

I considered adding a new class and leaving ErrorCodes as a thin alias. I am not doing that, because keeping the misleading name around defeats the point. In NotesActivity the work is mechanical: the import, the field type, the constructor call, the two nested listener types, and the wording of the class comment. Other files may reference ErrorCodes or its nested interfaces, so a project-wide search is still needed, including anything that looks the class up by name in a string. There is no behaviour to test beyond the code compiling. A quick check that opening the notes screen still shows its tabs, and that tapping and long-tapping a note still route correctly, pins down that nothing changed.